The end-of-session screen and the sync screen both drive the same media grid, but each talks to it in its own way. One looks cells up by grid position, another by id through a different lookup; loading, thumbnail, completion and item count each go by different names. With the grid and its cells now sharing one way to find and update a cell, the end-of-session screen should show combine start, thumbnails, progress, completion and the loading placeholder exactly as the sync screen does, and still build.

Today the combine callbacks in SessionEndActivity mix two lookups. The start callback fetches a cell with getItemAt(index), and its own comment admits this differs from the others. The thumbnail, progress and done callbacks use findItem(id). After that the code calls setThumbnail, markComplete and setLoading on the grid and its cells. It logs getMediaName and getState when a lookup misses, and getSessionType counts with getCount. The sync activity does the same jobs with yet other names (getItemById, setItemsLoading, getItemCount). The grid and the cell now share one surface: a single lookup where the position is the program id the callbacks pass, setThumbPath, startCombine, markCombined, getProgress and getName on the cell, and setPlaceholderVisible for the placeholder. So this activity has to follow.

I am using the single positional lookup everywhere and not keeping separate by-index and by-id paths, because the callbacks already pass the same value. I am rewriting the start callback's comment to say so. The null-miss logging in the progress callback stays. It now prints the cell's file name, which is null until there is a thumbnail, and its progress in place of a state. getSessionType still returns 0 when there is no grid; otherwise it counts getItems(). The name does not describe what it returns, and why is unclear, so I leave it alone.

The adapters and the sync activity move to the same calls. Other users of the old grid names probably still need a look. A test should check these things. A combine start for a given id turns on that cell's progress view. A thumbnail arrives on the right cell. Completion hides progress and still adds the media at that id and counts it as done. Toggling loading shows and hides the placeholder. getSessionType returns 0 without a grid and the item count with one.